When an SDK dialog is never dismissed and its window goes away with the activity, the dialog keeps listening for orientation changes. That leaves a sensor listener running after the UI is gone. The listener should stop whenever the dialog's window is removed, not only on an explicit dismiss.

Right now BaseDialog turns on mOrientationEventListener in its constructor through addOrientationEventListener(context), and the only place it is turned off is dismiss(). If the activity finishes or is destroyed while the dialog is still showing, dismiss() is probably never called, because the window is torn down directly. The listener stays enabled, keeps the sensor alive, and holds on to the context. Dialog exposes onDetachedFromWindow() for exactly this teardown, so I'll override it, call super, and disable the listener there too with the same null check. I'm leaving the dismiss() path as it is, since disabling twice does no harm.

A re-shown instance is still never re-enabled, which is the existing behavior, and I'm updating the class and constructor comments to say so. A test should cover two cases. When the window is detached without dismiss(), the listener ends up disabled. When dismiss() is followed by detach, calling disable twice does not throw.